The Robolectric test helpers in LienzoTest cannot reopen a project that has already been saved without saving it again. Their view lookup also misses TextViews that are matched only by content description. New rule tests, covering editing, deletion and reload, need both.

Today `abrir` saves a project named "P" with the given pieces. It then builds `MainActivity` with the `NOMBRE_PROYECTO` extra and waits for idle. A reload test, such as the new rules test that checks persistence, has to open the stored project again exactly as the list would, with no overwrite. So I split the intent-building and activity-setup part into a `reabrir()` helper, and `abrir` saves and then delegates to it. That keeps one path for opening, and the two cannot drift apart.

`buscar` currently takes the text of a TextView and the content description of any other view. So a TextView, or a Button, which is a subclass, whose content description carries the label is never matched. That is probably the case for some rule-editor tiles or icons. I check both candidates in turn and skip nulls, with the exact-versus-contains logic unchanged, and the child recursion stays as it is. A test should be able to find a button by its description, and existing text lookups must keep working.